Several methods in the report processing plugin assign a result to a local variable and then return that variable immediately, with nothing in between. Examples are basePos from getBasePoint and dyna in the default-member lookups. Static analysis flags this pattern, and it adds noise to code that is already long. These methods should return their expressions directly. Behaviour must stay exactly the same. Other report classes have the same issue and should be tidied the same way.

In CslReportProcessPlugin I have three methods that build a value, store it in a local, and return that local on the next line. The first builds a Cell and asks curPos.getBasePoint for a BasePointInfo. The second is getProcessDefaultMember, which loads bcm_processmembertree through loadSingleFromCache with a QFBuilder filter on model and number "EIRpt". The third is getAuditTrialDefaultMember, which loads bcm_audittrialmembertree with the field list "id,number,name,dimension" and number "EntityInput". None of these locals is read again or changed in between, so inlining them is a pure refactor. The calls, their arguments, and the fall-through to super stay exactly as they are.

I am leaving the QFBuilder locals alone. They are built up across several add calls, so they are not redundant. The same pattern shows up in PageingFloatPlugin, ReportDataUtil and ReportVersionDataHandle. In ReportVersionDataHandle I want to keep the sort-order comments above the query calls. The loadSingleFromCache return type is probably DynamicObject, but I still need to confirm that inlining it causes no implicit conversion or overload shift. The existing tests should keep passing untouched. What they must pin down is that the null and non-null results from these lookups come through unchanged.